The Douyin SDK is initialised with the placeholder text "APP_NAME" in place of the app's real name, so the SDK receives a wrong app name. It should receive the app's actual name, so whatever Douyin records or shows for the app is correct.

In douyinInit, the SdkInitConfig.Builder gets this, Constants.DOUYIN_APP_ID, a hard-coded "APP_NAME" literal, the version name from AppUtil.getAppVersionName and the parsed version code. The app ID, channel and version already come from real sources. Only the name is still a leftover placeholder string, so the SDK is told the app is called "APP_NAME". Nothing fails at runtime, which is probably why it went unnoticed.

I want the name held next to DOUYIN_APP_ID and CHANNEL in Constants, as Constants.APP_NAME, rather than typing another literal into the call, so it is set in one place. I still need to check whether Constants already has such a field or I have to add one. Its value must match the name registered for this app ID with Douyin. The version arguments, channel, privacy config and listener stay untouched. A unit test could at most confirm that the value passed is not the placeholder. The real check is a manual look at what the SDK reports after init.